In RubyScript's BeanGlobalVariable, the field that holds the wrapped Java bean is named with a single letter, `o`. That makes the accessor harder to read and maintain than it should be. The field should have a descriptive name that matches the constructor parameter, with no change in behaviour.

BeanGlobalVariable is a private static IAccessor that wraps a Java object as a Ruby global. Its constructor takes a parameter called `bean` but stores it in a field called `o`. getValue converts `o` to Ruby through JavaUtil.convertJavaToRuby with the stored class. setValue replaces `o` with the converted argument. The one-letter name hides what the field is, and the mismatch with the parameter name makes the constructor read oddly. It assigns `o = bean` instead of using the usual `this.bean = bean` form that the other fields use.

I am renaming the field to `bean` and writing the assignment as `this.bean = bean`. The parameter now shadows the field, so the `this.` qualifier is required. Without it the field would never be set. The field is private to this nested class, so the only other places to update are its uses in getValue and setValue. Nothing outside the class should be affected. This is a pure rename, so existing tests that read and set bean globals should pass unchanged.